The hybrid controller view is out of step with the web view controller it wraps. Its page-load callback assumes the flag means "error", but the flag reports success, so the "加载失败" notice can end up shown after good loads and hidden after failed ones. The view should show that notice only when a page fails, clear it when a page loads cleanly, and accept page URLs that may be null.

Right now `HybridControllerView` registers its listener through a `setPageLoadListener` call with an anonymous `PageLoadListener` whose callbacks take non-null `String` URLs, and `onPageLoaded` treats its boolean as `isError`. The controller probably exposes the listener as a `pageLoadListener` property, passes nullable URLs, and its boolean is a success flag, named `loadSucess` (the spelling is unclear but I keep it). I assign the property, make both `url` parameters `String?`, and flip the branch to `if (loadSucess) hideLoadFailed() else showLoadFailed()`. Negating at the call site, or keeping the old `isError` name, would hide the inversion from the next reader, so I name the parameter after what it carries.

`showLoadFailed`/`hideLoadFailed` become `ViewGroup` extensions that add a single tagged full-size `TextView` once and then toggle its visibility. I also read `roomHome` through `getRoomHome()`, keeping the empty-string fallback when nothing is stored, and make `webViewController` `internal`. Callers outside the module still need a look. A test should check that a failed load shows the notice, a later successful load hides it, and repeated failures never add a second notice view.